The recruitment condition lists in ZhaopinModel (area, enterprise nature, position, wages, education, experience) each have their own near-identical nested bean class. Every screen that fills a picker from them must name the exact one. These should be one shared label shape, so the screens that read them stay simple and consistent.

Right now the enterprise-adding screen walks zhaopinModel.getAreaName() as ZhaopinModel.DataBean.AreaNameBean and reads only getDisplayName() and getServiceData() to fill quyuList and quyuList1. The other condition beans are used the same way in the enterprise list, work and position screens. They probably differ only in name. The cause is that each list in the cached model got its own generated type.

I'm moving the getters on ZhaopinModel.DataBean to return lists of one label type, ConditionModel.LabelBean. Each loop then only needs its element type and an import changed, and the null check on the Hawk "model" value stays as it is. Adding a common interface to the old beans would keep several duplicate classes around, so I'm not doing that. The model, the other activities and the Hawk-cached object have to change together. A test should sign in, let the condition request cache the model, open the screen, and check that the area picker shows the served display names.